On the handwriting panel, the clear button only wipes the strokes and empties the candidate row. Any other pending input the keyboard is holding stays behind and can leak into the next thing the user types. Clear should put the keyboard back into the same clean state as a full reset. Separately, the key pads should be built from the same views the layout switching uses, not looked up a second time.

Right now the btnHandClear handler calls hand.clear() and then showCands(emptyList()). That covers the pad and the candidate strip and nothing more. The service already has a reset() routine. It probably also clears the pinyin buffer and the highlighted activeKeys, but I still need to check what it touches and confirm it calls hand.clear() too. The clear button should call reset() directly instead of repeating a partial copy of it. That way the two cannot drift apart when more state is added later. The risk is that reset() does more than a user expects from a handwriting clear, such as switching the layout mode or dropping the quoteInput text. I'll read it before wiring it in.

The key grids are also filled with v.findViewById(R.id.ninePad) and v.findViewById(R.id.fullPad), while the pads map is built separately. pads is typed as Map<KeyboardLayoutMode, View>, so its entries can't be passed to addKeys, which wants a LinearLayout. I'll narrow the map's value type to LinearLayout and use pads.getValue(KeyboardLayoutMode.NINE) and pads.getValue(FULL). This needs pads to be assigned before the addKeys calls, and every pad view must really be a LinearLayout, or the cast where the map is built will fail. A test should press handwriting clear after typing pinyin and check that both the composing state and the candidates end up empty.